The class that consumes an SSO token is named NetworkError, even though it is a request. That name clashes with other NetworkError types and misleads anyone reading the SSO login flow. It should get a name that says what it does, and every caller should follow the new name.

In SsoLogin, the sign-in path builds the token-consuming request as new com.netflix.mediaclient.service.user.e.NetworkError(ssoToken, context, language, callback). It also uses the nested NetworkError.values callback. That class is documented as "Consume SSO token" and extends the msl.c.NetworkError base parameterised on NgpSSOLoginMutation.values. The surrounding code also calls com.netflix.mediaclient.NetworkError.NetworkError for logging. So three distinct things share one name, and the call site is hard to read.

I am renaming the Kotlin class to ConsumeSsoTokenRequest and moving it to a file named to match. I am keeping its constructor and its nested values interface as they are, so callers only change the type name. A typealias would keep the confusing name alive, so I rename outright. In SsoLogin both the constructor and the anonymous values implementation need the new name. I still need to search the project for other references to user.e.NetworkError. A compile, plus a test that the SSO failure callback still fires, should be enough.